The gift dialogs pass a gift selection around as a category id plus two integers, but the names of those integers disagree from one dialog to the next (position/row, typeId/groupId, size/num/has). This hides what the values mean and makes the selection code easy to misuse. Each callback and refresh method should say plainly what it carries. Behaviour should not change.

In GroupGiftDialog, the listener's onRefresh receives a GiftsBean, a catId and two ints named position and row. It forwards them to refreshSelect, which loops over fragmentList and calls FragmentGroupGift.refreshSelect with the same three values. "row" misleads, and BroadcastGiftDialog calls the same pair typeId and groupId. BroadcastExpressionDialog calls them size, num and has, even though "size" is really the category id that it compares with 6 for magic. I take the two ints to be the index of the ViewPager page and the index of the gift inside that page, so I'm naming them viewPagePosition and giftPosition everywhere, keeping catId as is.

This is a pure rename. Order and values pass through unchanged, so behaviour stays the same. The fragment-side refreshSelect methods and the listener interfaces in FragmentGroupGift and FragmentBroadcastGift probably need the same names, and that still needs a look. Other changes are simple cleanups: the MAGIC_ID comparison, renaming the "test" string to selectUid, and fixing the comment that said "size 6". No new test is needed beyond checking that tapping a gift still highlights only that gift across all pages.